The owners demand screen needs to show buyer demand around a property: the market temperature, how likely buyers changed over the year, and likely-buyer series for the property and its area. The owners data layer can already fetch followed and tracked property details, but it has no way to get a property's supply and demand data from the server. Without that, the demand screen has nothing to display.

The repository implementation today handles followed-property details, value details and tracked properties. Each one calls a remote data source method on the IO dispatcher. On success it maps the result, and on error it passes the exception through unchanged. Nothing covers supply and demand. The remote data source interface is getting fetchPropertySupplyDemandDetails, which returns the GetFollowedPropertySupplyDemandDetailsQuery data. The repository interface is getting getPropertySupplyDemandDetails, returning a nullable SupplyDemandDetailsState. The use case builds the screen state from that, taking the latest monthly snapshot and the two time series. So the implementation is the missing link, and I follow the same shape as the neighbouring methods: withContext on the ioDispatcher, and a when over the ResultWrapper.

On success I walk data, then propertySupplyDemand, then supplyDemand with safe calls. Any missing level becomes Success(null) and does not fail. The use case already handles a null state by passing null up. I do the mapping with SupplyDemandDetailsMapper's mapToSupplyDemandDetailsState inside a with block, so the extension is in scope. That keeps the network types out of the business layer, the way the other mappers in this class do.

Tests should pin down three things. A full response maps through the mapper. A null at each level of the chain gives Success(null). An Error passes the exact exception through. I still need to check that the remote data source implementation and its query exist, and that the mapper and params type are in place.